The LazyImageLoadAdapter constructor takes a parameter called ll1, which says nothing about what it holds, and MyCookBookAdapter keeps the recipe type in a variable called i. Both names make the adapters harder to read and maintain. They should carry meaningful names, and behaviour should stay exactly as it is.

In the LazyImageLoadAdapter constructor the LinearLayout parameter is named ll1, and its only use is to be stored into this.linearLayoutTop. Anyone reading the signature has to find that assignment to learn what the argument is for. I want the parameter to take the same name as the field it fills, linearLayoutTop. Since the name now shadows the field, the assignment must use this.linearLayoutTop on the left side, which it already does. Other ways of writing it, such as naming the parameter topLinearLayout to match topRelativeLayout, would work, but matching the field is clearer. Java binds arguments by position, so callers do not need to change.

In MyCookBookAdapter the type value from map1 sits in a local called i. I want to rename it to type so that the comparison with 2 says what it checks. Neither rename changes any behaviour. A quick compile and a check that the header layout and the type icon still appear is enough to confirm that.